In the medicine grid view, the gap between items keeps growing every time the list is refreshed. The spacing should stay at its intended fixed size however many times the grid is updated or re-rendered. Otherwise the layout gets sparser and looks broken after a few updates.

In MedicineGridViewFragment, the setup block that wires the adapter also calls addItemDecoration on the recyclerView with a new SpacesItemDecoration sized from R.dimen.dp_10. It does this each time the block runs and never removes the previous decoration. RecyclerView applies every decoration it holds, so the offsets add up: after n updates each item is padded n times. It still needs a look how often this block runs, but the existing comment says it runs on every update.

One fix is to keep a single decoration instance in a field and remove it before adding it again. The simpler fix is to add the decoration only when itemDecorationCount is zero. This fragment seems to add no other decorations to this list, so zero means "not yet decorated." If the view is recreated, the new RecyclerView starts with no decorations and gets exactly one. The adapter and layoutManager assignments stay as they are. A test should run the update path several times and then check that itemDecorationCount is still one and the item offsets are unchanged.